The key-handling code in this class tests and sets button bits with bare hexadecimal numbers: the touch keypad sets them, and every PUSH_ and PRESS_ helper and the "any key pushed" check reads them. Nothing says which number is which button, and the bits must agree with the key definitions the system object already shares. If one side changes, input quietly breaks. Make the touch keypad and all the key query helpers use the shared, named key definitions, with no change to how any button behaves, repeats or is detected.

At present the touch handler turns the virtual pad into bits on keyState. A horizontal offset below -12 sets 0x10000 and one above 12 sets 0x40000. A vertical offset below -12 sets 0x20000 and one above 12 sets 0x80000. The two rectangular buttons set 0x100000 and 0x1000000. The query side reads the same literals. PUSH_START and the four direction helpers fire on the press edge and then repeat while held, at count 12 and every 5 counts after that. PUSH_BACK, PUSH_MENU, PUSH_L, PUSH_R and the _ONE variants are edge-only. The PRESS_ helpers only test the current state. Reading the helpers, the meaning is left 0x10000, up 0x20000, right 0x40000, down 0x80000, start 0x100000, back 0x1000000, menu 0x2000000, L 0x4000000 and R 0x8000000.

The trouble is that this mapping lives only in the numbers. The any-key check makes it worst: it is written as 0x11f0000 | 0x2000000, and you have to work that out by hand to see that it means back, start, the four directions and menu. The system object gSys is meant to hold the key bits that other code shares. If its values and these literals ever drift apart, a hardware key and a touch key would set different bits for the same button, and nothing would flag it.

I will reference gSys.pushLeft, pushRight, pushUp, pushDown, pushStart, pushBack, pushMenu, pushL and pushR everywhere the literals appear now, on the setting side and the reading side alike. Using the shared names is better than declaring a second set of local constants in this class, or in the GMainHeader interface it implements. Local copies would only move the duplication. Going through gSys keeps one source of truth for whatever else fills keyState and keyOldState. Before I rely on this, I still need to check that each gSys field holds exactly the value its literal had. If any differ, behaviour changes, and it is probably worth checking whether other code already depends on those values.

The any-key mask needs the most care. I will build it as an explicit OR of start, up, down, left, right, back and menu. That covers the same bits as the old expression, and it keeps L and R out on purpose, as the comment above it says. The rule that it fires only when none of those keys was down the frame before stays as it is. The repeat logic, the thresholds of 12 around the pad centre, the 2/5 axis-dominance test and the keyPadLight indices do not change. Only the bit names do.

After this, I should search the rest of the class for any remaining uses of these hex values, such as wherever the press counters are advanced or keyOldState is copied. A literal left behind would bring back the same hidden coupling. Nothing outside this class has to change, provided the gSys fields exist with matching values.

A test should hold the mapping in place. For each button, it sets that single bit on keyState with keyOldState clear and checks that only the matching PUSH_, _ONE and PRESS_ helpers report true. It should confirm that the any-key check ignores L and R, and that it does not fire when one of its keys was already held. It should step the press counter for a held direction or start and check that repeats land at 12, 17 and 22 and not in between. It should also drive the touch pad past ±12 on each axis and check that the bits set are the ones the helpers read.